The track picker is missing the actions people need to manage their tracks. Its header has a settings button where a "create track" action belongs. Track cards cannot be favourited, edited or deleted from the list. The screen's callback names no longer match what they do. Its list also does not take up the remaining height, so the "continue" button under it does not sit cleanly at the bottom.

I want the header to offer track creation. Each card should show a favourite star, an edit button on the user's own tracks, a delete button, and the key-points pill, which looks locked on anything but the Pro plan. Pull-to-refresh must keep working.

Today `TrackSelectionScreen` takes `onTrackSelected`, `onSettingsClick`, `onFavoriteClick` and `onDetailsClick`. The header icon is `Icons.Default.Settings`, wired to `onSettingsClick`. The list goes through `TrackSelectionContent`, which gets plain collected values: favourites, selected track, favourite ids, groups, public tracks and the public-tracks flag. `onRefresh` raises `isRefreshing`, calls `trackViewModel.refreshFromRemote()` inside `scope.launch`, and then clears the flag. The `SwipeRefresh` has no size modifier, so it does not claim the leftover column height ahead of the select button.

The list rendering has been moved into `ColumnScope.TrackSelectionListContent`, which takes `MutableState`/`State` holders rather than values. That is why I keep five of the `collectAsStateWithLifecycle()` results as their own `State` and delegate the local `by` values from them. The screen still reads `trackGroups`, `publicTracks` and `selectedTrack` directly for the empty/content branch and the bottom button, and the list can read `.value` lazily inside its items. The same applies to `isRefreshingState` and `showPublicTracksState`. `showPublicTracks` becomes a read-only delegate here, since the screen no longer writes it. Because the list lives in a `ColumnScope`, I give the `SwipeRefresh` `Modifier.weight(1f)` so the list fills the space and the select button stays beneath it.

I rename the callbacks to match what they do: `onSelectTrack`, `onCreateTrack`, `onEditTrack`, `onDetailsTrack`. The header icon becomes `Icons.Default.Add` with the `track_selection_create` description. I could have kept the old names and rewired them, but then `onFavoriteClick` would mean "edit", which is misleading. Every call site in navigation has to move to the new names, and that still needs a look. Favouriting no longer goes out through a screen callback, because the list calls the view model directly. `isFreePlan` is handed over as `keyPointsLocked`, so any plan value other than exactly "pro", including a not-yet-loaded one, keeps the pill locked.

The refresh now calls `refreshTracks(trackViewModel, isRefreshingState)` and does not clear the flag inline. The flag is still raised before the launch so the indicator shows at once. I need to check that the helper always lowers it, including when the remote call fails, or the spinner could stick. `TrackGroupType.titleRes()` becomes `internal` because the group header now lives in the list file and needs the same titles. The `when` stays exhaustive.

I add a private `TrackCardContent` for the card body. It shows the localized name with a star `IconButton`: filled `Star` in `GreenDelta` when favourite, outlined `StarBorder` in silver otherwise, each with its own content description. Then come the meta, the direction text, and an owner line when `showBadge` is set and `ownerDisplayName` is not blank. The bottom row has the `ConfigurePillButton` (shown only when `onSecondaryClick` is non-null), then edit and delete icons that appear only when their handlers are present. A selected card gets a 2.dp `GreenDelta` rounded border. These need the `Add`, `Delete`, `Edit`, `Star` and `StarBorder` imports, and the filled `Settings` import goes away.

Tests should pin down several things. Tapping the header button calls `onCreateTrack`. The select button passes the current selected track to `onSelectTrack`. Edit appears only for tracks the user owns. The star icon and its description follow the favourite state. The key-points pill is locked for any plan other than "pro". After a refresh completes, the swipe indicator is no longer refreshing. A favourite track that also appears in a group should render without a key clash.